The reference-data tests cover sports, leagues and league exclusion, but nothing checks how names arriving from feeds map onto our records. That covers league, sport, unmapped-league, team and player equivalents, and how unknown names get recorded. Nothing checks the Kibl player-prop reader either. These lookups are case-insensitive, merge duplicate names and write back names they cannot match, so a regression would silently misroute odds or drop props. I want tests against a real database that pin down this mapping, the saving of unknown names, and the selection of current prop events and latest lines.

The existing tests in this class each open a scratch database with `connect`, seed it with SQL, call the static `read_table` loaders, and then check the in-memory maps. I want two more tests in the same style. One covers the name-equivalence tables. The other covers the Kibl player-prop tables. Both are built from seed rows chosen to exercise the awkward paths rather than the happy one. The equivalence loaders depend on sports, leagues, teams, league teams, league props, sources and sportsbooks already being loaded, so the first test loads all of those in dependency order. It also converts the HDF sport and league views, because the equivalents link to both.

For league equivalents, the interesting case is two names that differ only in case, "Pro Football" and "PRO FOOTBALL", pointing at different leagues. I expect them to collapse into one equivalent. Lookup by "pro football" should find it. The league should be the last row's (103). The list should hold both ids in order. Sportsbook and period should be filled from whichever row supplied them. I also check that lookup by league id 1 still returns that shared object, and that the per-league list for league 3 works.

Sport equivalents should resolve to the sport and its HDF counterpart. A name whose sport id has no matching sport should give a null sport, not an error. Unmapped league equivalents should also merge case variants, so "CUP" and "Cup" share one record with sport ids 1 and 2. For teams I seed a row with a source (Kibl, id 16) and a league team, a row that maps to a league prop, a row with nothing mapped, and a row with no league. Lookups pass leading and trailing spaces and mixed case on purpose, to show that names are trimmed and compared without case. The league-less "Nowhere" should not be findable through the global lookup.

The part that writes to the database needs the most care. Adding the same not-found name twice must queue it once. A name for a different league must land under that league. After `save_not_found_set` with source 16 and a fresh `read_table`, the names should come back with the right league and the Kibl source, and with no team. For players, adding an existing name with a new event id must not overwrite the stored row. A raw count of both tables (6 team rows, 3 player rows) shows there are no duplicates. I include apostrophes in names, "Bost'n" and "O'Brown", to catch quoting mistakes in the insert.

The props test seeds a current-schedule date in GlobalValues. It also seeds one game that day and one late game the day before, at 23:30 Pacific. That second game falls on the 20th in UTC, so it catches a filter that compares dates in the wrong zone. Only event 10 should survive, with its swap flag and a start time of 2024-10-21T02:00Z. Its teams should be keyed by participant, and players should hang under their parent team. The late game's player must not appear.

For lines, I seed two timestamps for the same participant, sportsbook and market, plus a second sportsbook and a second player. Only the latest line per key should remain, which gives three in total, two of them for Tatum. That line should have total 27.50, over -115 and parent event 10. Finally, converting the game to HDF should keep the same team and player structure.